In the device log item screen, the log list ends up with two load-more footers: one attached to the adapter and one drawn by the refresh view. Only the refresh view's footer should be shown, so that scrolling to the end of the logs looks and behaves consistently.

Right now DeviceLogItemActivity sets up the RecyclerView with a vertical LinearLayoutManager and the LogListAdapter. It also hands the adapter a load-more listener built from the class `app.refresh.l`. That name is unclear, but it seems to supply a footer and load-more hook at the adapter level. The XRefreshView used on this screen already draws its own load-more footer. With both in place, the list can show duplicate footers or fire load-more twice. The fix is to stop giving the adapter a listener and leave load-more entirely to the refresh view. I'll leave a short comment explaining why there is no listener, and drop the now-unused import.

I prefer this to keeping the adapter footer and turning the refresh view's off. The refresh view is probably what drives paging through DeviceLogLoadMoreListener. The existing check that compares logItems.size() with deviceLog.getTotal() stays as it is. Someone still needs to check whether LogListAdapter copes with a null load-more listener, and whether any other screen still uses `l`. A test should confirm two things: exactly one footer appears at the bottom of the list, and reaching the end triggers a single load-more request.